Listener and adapter callbacks in IheartRadioTrackFragment still use placeholder parameter names like arg0, arg1 and arg2. This hides what each value means: a clicked view, a list position, a recycled row, or a parent container. Give these parameters names that say what they are, matching the Android convention already used elsewhere in the app, so the fragment is easier to read and maintain. Behaviour must not change.

In IheartRadioTrackFragment the click handler in windowItemClickListener reads the tab index from arg0.getTag(). The two anonymous btnHide listeners take arg0 and only dismiss the popup window. The list adapter's getItem, getItemId and getView use arg0 for the index, and getView also takes arg1 and arg2 for the recycled view and the parent. getView ignores both of those and returns viewList.get(arg0) directly. These are the throwaway names tools generate when they stub an override. The same cleanup is under way in the other fragments, which move to v, position, convertView and parent. I want this file to follow that convention.

This is a pure rename of parameters in override signatures, so no logic needs touching. Parameter names are not part of a Java method signature, so the overrides still match View.OnClickListener and the adapter base class. No callers need to change. The one thing to check is shadowing: a new name like position or v must not hide a field or local that the body relied on. In windowItemClickListener the local int position already exists and is assigned from v.getTag(), so that still reads cleanly. No behavioural test applies. A compile, plus a quick check that tapping a tab still switches vpRadio and the hide button still dismisses the window, is enough.